When another member posts a picture in the live-class chat, it never appears in my chat list. A message that is only the picture tag, such as "[@0,1_a.png,s_1_a.png,40.0,30.0@]", is silently dropped. Pictures from others should show up, using the small image path for the thumbnail. Pictures that carry a single stored name should also keep displaying.

In parseMsg, after matching the "[@…@]" tag, a guard returns early when endP + 1 > tmpTex.length(). A message that is nothing but the tag ends exactly at the end of the text, so endP equals the length and the message is thrown away. That is the ordinary case for a picture sent alone. The guard only needs to catch a match that runs past the text, so the condition becomes endP > tmpTex.length(). The field indexing also assumes a fixed layout: mArray[2] is the small path and mArray[3] and mArray[4] are the size. The sender's comment describes a single-name form, "[@0,s.jpg,100.0,80.0@]", where mArray[4] does not exist.

I will pick the width index from the field count. With more than four fields, the width is at index 3 and the small name at index 2. Otherwise the width is at index 2 and the one name serves as both big and small. I prefer this to forcing one wire format, because both forms may still be in flight. I will also fix the sender's comment to describe both. A test should have a second member send the bare two-name tag, wait for one adapter item, and check that the ChatImgVO's small path is UrlDefine.CHATIMGLOAD plus "s_1_a.png".